The header layout binding, along with the other view binding classes, finds its child views through a helper called `l1.a_2.a`. The name is unclear and tells a reader nothing about what the call does. That makes these classes hard to read and review, and it ties them to a project-internal class that nobody recognises. I want every binding class to use the standard AndroidX view binding child lookup instead. The views found, the order they are checked in, and the missing-view and wrong-type failures should all stay exactly as they are today.

`HeaderLayoutBinding.bind` takes the root itself, cast to `ConstraintLayout`, as `contentLayout`. It then looks up each child by id in a fixed order: the logo image, the toolbar, the content frame, the linear layout, the menu, the status include, the banner and the avatar image. Each result other than the include views is cast where it is fetched, and a non-null check guards every later lookup. The include views (toolbar, menu, status, banner) are fetched as plain `View` and passed to their own `bind` methods. All of these lookups go through `a_2.a(rootView, id)`. The same pattern appears in `ScreenLayoutBinding`, `RecyclerScreenBinding`, `ButtonRowBinding2`, and probably in further binding classes.

The problem is readability and dependency, not behaviour. `a_2.a` is an opaque name for what is clearly the usual find-child-by-id step. `androidx.viewbinding.ViewBindings.findChildViewById` does that job and is what readers expect to see in a binding class. I will swap the import and each call site one for one. The casts, the null-check nesting and the `id` tracking stay untouched, so the reported missing id and the point where a `ClassCastException` is thrown stay the same.

`findChildViewById` is generic on its return type. That lets `ButtonRowBinding2`, which assigns without an explicit cast, still compile. The other classes keep their explicit casts, which is harmless. I should confirm that the viewbinding artifact is actually on the module's dependencies. I also need to grep for any remaining `l1.a_2` imports across all binding classes before deciding whether `a_2` can be deleted. Whether anything else calls it still needs a look. I am assuming `a_2.a` returns null for an absent id, just as the library call does. That is probably the case, given the null checks that follow it, but I will verify it.

A test should inflate or construct a hierarchy containing every expected id and assert that `bind` returns a binding with the right fields. It should remove one child at a time and check that the failure names exactly that id and no later one. It should also give one id a view of the wrong class and check that a `ClassCastException` is thrown.